When the manual erase screen trims transparent margins, the result is one pixel short on each axis. The last column and row of content are cut off, and content only one pixel wide or tall is not cropped at all. The trim should keep every visible pixel. Tests also need to reach the save helper.

The trim routine scans for the minimum and maximum columns and rows that hold content. It then sets cropWidth to maxWidth minus minWidth, and cropHeight the same way. Those bounds are inclusive, so this is an off-by-one: content in columns 10 to 19 gives a width of 9, and column 19 is lost. When content is a single row or column, the size comes out 0. The guard then returns the original bitmap untrimmed. The fix is to add 1 to each difference. With no content at all, min stays above max, so the size is still 0 or less and the original bitmap is still returned. The guard can stay as it is, and the comments must be rewritten to match.

I also want saveBitmap to drop its private modifier and become package-private, so a test in the same package can call it directly. A test should pin down the exact trimmed size. For content covering x 20 to 299 and y 10 to 189, the trim should come out 280 by 180. The test should also check that the outermost content pixels are still there.